ReleaseRenderThreadTask clears the render thread's EGL core by passing a null cast to EglBase. That drags in an import from the camera SDK's OpenGL package only for the cast. Drop the redundant cast and import so the class reads cleanly and leans on the SDK less.

In run(), when GlRenderThread.getEglCore returns non-null, the task releases the surface, releases the core, and then calls GlRenderThread.setEglCore(renderThread, (EglBase) null) before counting down the latch. The EglBase cast is the only reason this file imports com.kwai.camerasdk.render.OpengGL.EglBase. A plain null works without the cast as long as setEglCore has a single two-argument overload. If it were overloaded on the second parameter, the call would become ambiguous and fail to compile. I still need to check that, and a successful compile will confirm it.

Behaviour stays exactly the same. The release order, the null check and the latch countdown outside the if block are all untouched. I'm making the same cleanup at other call sites with redundant null casts: setPendingFrame, setOnFrameRendered, setRenderThreadListener, applyHosts, and fetchUserInfo, whose UserInfoCallback import also goes. There is nothing new to test beyond the build succeeding and the existing release path still leaving the EGL core null.